Several screens, including the five-seat wheat layout in the live room, convert dp to px through a helper imported as `f.f.a.a.c0`. The name says nothing about what it is, and it sits beside the readable `com.blankj.utilcode.util` utilities the project already uses, such as `ScreenUtils` and `SpanUtils`. These call sites should use the readable utility library so readers and tooling can see what the conversion is and where it comes from. Every layout must keep the same pixel sizes and positions: seats, sticks, the centre image and the adapter margins must not move.

`PersonFiveWheatView` has four constructors, and each builds the same children. Each one sets `topSize` to 305dp, takes a centre 50dp in from half of that, and uses a 100dp radius. It places five 100dp seat views at `angles`, then 40dp stick images and 45dp PAG views at `angles1`, offset by 30dp. Last it adds a 235dp centre image with 35dp top and start margins. Every one of those sizes goes through `c0.dp2px`, and `c0` comes from `f.f.a.a`. The same helper shows up in several adapters and dialogs, and the login fragment also calls `c0.px2dp`. The name is unclear, and nothing at a call site tells a reader that this is the plain density conversion.

The cause is only an import choice. Other code in these modules already pulls `ScreenUtils` and `SpanUtils` from `com.blankj.utilcode.util`, and that package's `SizeUtils` offers `dp2px` and `px2dp` taking a float and returning an int. I plan to import `SizeUtils` and call `SizeUtils.dp2px` and `SizeUtils.px2dp` in place of `c0`. The return types still need to fit every caller. Callers that assign straight to `width`, `height`, `topMargin` or `marginStart`, or add the result to `y.toInt()`, need an `Int`. Callers that add `.toFloat()` for `cornerRadius`, or `.toInt()` for `setStroke`, keep working either way.

I considered two alternatives and rejected both. One is a project-local extension such as `Float.dp` in `lib_base`. The other is to fold the four duplicated constructors into one shared init while I am in the file. Either would widen the change and make it harder to check that nothing moved. The angle lists, the ordering that `updateQlowStick` depends on, and the elevation notes all stay as they are. I only swap the conversion call, so the comments about index order and concentric PAG offsets still hold.

Rounding is the edge case that matters. The view relies on integer arithmetic. `differenceSize` is `(imageSize - imageSize2) / 2`, which the comment works out as -7 at density 3. The seat margins come from `toInt()` truncation, and `topSize / 2` is integer division. If `SizeUtils.dp2px` rounded differently from `c0`, these offsets could drift by a pixel, so I need to confirm that both round the same way. The same goes for `px2dp` in the login screen, because it decides whether the 670dp short-screen threshold applies. `dp2px(0f)` in `RoomOnlineAdapter` and `CenterRoomAdapter` should still give 0.

Other files need the same import swap, including `UserPageSkillAdapter`, `RoomOnlineAdapter`, `ConfessionsReceivedAdapter`, `ConfessionLoveDialog`, `CenterRoomAdapter` and `LoginNewFragment`. In `RoomOnlineAdapter` one comment names `c0.dp2px` and should name `SizeUtils.dp2px` instead. Two other imports in those files also point at packages that need checking: `toSkillStarUi` should come from `app.model`, and `showToast` from `app.util`. I still have to search the whole project for any remaining `f.f.a.a` imports and confirm that the utilcode dependency reaches `module_live` as well as the app module.

A test should pin pixel results at a fixed density, for example 3. It should check that `PersonFiveWheatView` puts the seat views at the same `topMargin` and `marginStart`, and that the sticks land at y plus 90px. It should check that the PAG views are offset by `differenceSize` of -7 and that the centre image is 705px with 105px margins. Child order must stay as `updateQlowStick` expects, and all four constructors must produce identical children. For the adapters, a check that alternating items get the expected margins is enough. For the login screen, a check on both sides of the 670dp height cutoff covers it.